The snackbar helper no longer builds against the current code. Its BaseFragment import points at an old package, and its calls into AppContext and the material Snackbar use member names that don't resolve, namely the odd single-letter calls for the snackbar's view and its dismissal. The helper should compile again and keep working as before: custom background, custom layout, and an action that closes the snackbar.

The builder sets its defaults in the constructor. The background color is black_60transparent and the action text is the cancel string, and both are read through AppContext.getApplication(). That call probably no longer resolves because AppContext is now a Kotlin object, so Java callers have to go through AppContext.INSTANCE. The show path calls snackbar.C() to get the root view and snackbar.s() inside the action click listener. It is unclear what those names refer to, and they are not the Snackbar API. The intent is plain from how they are used: C() feeds setBackgroundResource and the FrameLayout check, so it should be getView(), and s() runs after the user's listener, so it should be dismiss(). BaseFragment also lives in app.core.ui.base now, not com.framework.ui.page.

I'm only renaming calls and updating an import here, with no change in behavior. The SnackbarLayoutBinding import stays as it is, because a binding class with iconView, contentView and actionView exists in com.framework.ui.databinding. I still need to check whether any other files use the old BaseFragment package or the static AppContext access. A test should show a snackbar with an action, check that the background drawable and the custom layout are applied, and check that tapping the action calls the listener and then dismisses the snackbar.